The event and message fragments pass bare string literals as action names to their tasks, and the event list passes bare literals as request parameter keys and values. Examples are "ACTION_GET_EVENT_LIST_NEW", "TYPE"/"ACTUAL" and "FROM"/"USER"/"COURSE". A typo in any of these fails silently at runtime. These strings should each be defined in one place per module and checked by the compiler, and the requests sent should stay exactly the same.

In the actual-events list fragment, the parameter map is filled with literal keys and values. TYPE is set to ACTUAL and FROM to USER. FROM is switched to COURSE when a course is selected, and SOURCE is overwritten with the course's typeId. The task is then run with the literal action "ACTION_GET_EVENT_LIST_NEW". The event-new and message fragments do the same thing with their own action literals. The task side has to match these exact strings, so a misspelling on either side only shows up at runtime. I'm referencing per-module constants holders, EventConstants and MessageConstants. The catch is that each constant's value must be identical to the current literal, or the task dispatch and the backend will no longer recognise it. I still need to check whether the tasks themselves compare against the same constants. If they keep literals, the drift risk stays.

I'm leaving "SOURCE"/"BOTH" and the course keys such as courseIdLMS as literals for now. Those are a separate cleanup. A good test checks that the parameter map built for the dashboard case still holds TYPE=ACTUAL, FROM=USER and SOURCE=BOTH. It should also check that the course case gives FROM=COURSE and SOURCE set to the typeId, and that each fragment still triggers the same action name.